The fill-position calculator still implements the old fill-position formatter contract, tied to the old line-set and chart-provider types. It should plug into the shared measurer contract, which now takes a value data set and a line data source. That way it works wherever a measurer is expected.

Today FillPositionCalculator implements quickly.FillPositionFormatter through getFillLinePosition(ChartLineSet, previous.ChartLineProvider). It reads the chart's Y max and min and its line data, typed as different.ChartLineData. It starts fillMin at 0.0f and then branches on whether the entry spans zero, judged by its Y max and Y min. The quickly.Measurer interface is being redefined as measure(ValueDataSet, previous.LineDataSource), so this calculator can't be handed to code that expects a Measurer. I'll switch the class to implement Measurer, rename the method to measure, and take the new parameter types. The line data comes back as hypothesis.ChartDataGroup.

I'm keeping the body as it is instead of writing an adapter around the old formatter, because the logic only needs getYChartMax, getYChartMin, getLineData and the entry's getYMax and getYMin. That assumes the new types expose the same getters, which I still need to check. Other callers of FillPositionFormatter and getFillLinePosition probably need updating too. A test should pin down the returned position for entries that span zero, that sit entirely above it, and that sit entirely below it.